The stream screen only passes on the on-screen controls to the console. A physical gamepad connected to the phone does nothing during a stream: its buttons, hat and sticks never reach the console. Players with a real controller should be able to use it in place of the touch controls. Gamepad buttons should press the matching controller buttons, the hat should work as the D-pad, and the sticks should move the analog sticks. Keys from other devices, such as a keyboard, must not reach the console as controller input, even when they send gamepad key codes.

Today StreamActivity builds its ControllerState only from the on-screen views. The D-pad listener clears the four DPAD bits from the current buttons, ORs in the new direction and calls sendControllerState. The analog stick views set leftX/leftY or rightX/rightY through axis(). Nothing handles key or motion events from hardware, so a gamepad's input falls through to the default activity handling and is lost.

I'll move the D-pad bit merge into a setDpad helper, so the hat axis and the on-screen D-pad share one code path. I'll override dispatchKeyEvent and dispatchGenericMotionEvent. A key is taken only when its code is in a button table and its device is a gamepad. I decide that through PadDeviceLookup and the device's supportsSource(SOURCE_GAMEPAD), not through the event's own source. An event can claim SOURCE_GAMEPAD while it comes from a keyboard, and the device is what says whether it is a real pad. Anything else still goes to super, so system keys and text input keep working. Key down presses the button and key up releases it, through the same setButton the on-screen buttons use.

The test has to show a few things. A keyboard device (id 8) sending KEYCODE_BUTTON_B with a gamepad event source is ignored. A gamepad (id 7) sending KEYCODE_BUTTON_A produces BUTTON_CROSS. The first controller state the console receives carries only CROSS, which proves the keyboard press was never sent, not just overwritten later. Then a joystick motion event from the pad with AXIS_Z at 1 and AXIS_HAT_X at -1 must give rightX equal to Short.MAX_VALUE, and it must add BUTTON_DPAD_LEFT while CROSS stays held. That shows the hat merges into the buttons without clearing face buttons. I register both devices on the shadow InputManager with a HAT_X motion range on the pad. Whether PadDeviceLookup actually sees devices added that way under the test runner still needs a look. If it doesn't, the pad test fails for the wrong reason.

The header comment of StreamActivity should also say that gamepad state, found by PadDeviceLookup, goes to the session alongside the on-screen controls.